Several Robolectric test classes each declare their own small EventBus subscriber for collecting posted String events. HomeMainActivityTest has its own filtering listener class, CommodityDetailsActivityTest has another, and ShopFragmentTest imports that one across packages. These copies drift apart, and one test class ends up depending on another's internals. I want one shared recorder for posted String events in the common test support code, used the same way by every test that checks what gets posted. The cart-badge test should keep checking the same count message and badge text.

Right now HomeMainActivityTest defines its own CarNums subscriber. Its @Subscribe method keeps only Strings that start with "CAR_NUM_REFRESH_". The test clears that list, posts "CAR_NUM_REFRESH", waits until the list is non-empty, then compares the first entry with "CAR_NUM_REFRESH_" plus the user's cart count. CommodityDetailsActivityTest has a nearly identical Events class that records every String with no filter, and ShopFragmentTest borrows it. I'm moving one unfiltered Events into TestSupport and pointing all three tests at it.

Because the shared recorder keeps every String, this test now sees more than before. It will record its own "CAR_NUM_REFRESH" trigger, and possibly other Strings posted while the activity launches or refreshes. So waiting on "not empty" and reading get(0) would be wrong. Instead I wait until some entry starts with "CAR_NUM_REFRESH_" and compare against the first entry that matches. The trailing underscore matters: the bare trigger "CAR_NUM_REFRESH" does not match, so the assertion still checks the value the launcher passes on. I keep the clear() before posting so events from launch are dropped.

A filtering recorder with a prefix parameter would have been the other option. I'd rather have one plain recorder and filter in the test, because the other callers want everything. Once this is done, the Subscribe, ArrayList and List imports go unused and should be removed. The test still checks that the count is positive, that the first matching message equals the count, and that the badge is shown with that number.